The social channels screen loads each row's image through a Glide target and a transition type that are referenced by unclear short names (c_2, b_2). This makes the code hard to read and maintain. It should use Glide's real public types, and behaviour should stay the same.

Each social channel row loads its image through ImageLoader with an anonymous target object. That object's onResourceReady puts the bitmap into socialImage, and a placeholder is shown otherwise. The target's superclass is c_2<Bitmap> and the transition parameter is b_2<in Bitmap>?, both imported from packages with unclear names. The shape matches Glide's CustomTarget and Transition, so I plan to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use those in the signature. The code will then compile against the public API. The same clean-up is under way elsewhere in the project, for example for the transition listener and the cache data source code.

The body should not change. Only the types in the signature move, and the override has to match CustomTarget's onResourceReady exactly. The rest of the anonymous object lies outside this hunk, probably including onLoadCleared and the placeholder handling. It still needs a look to confirm those overrides now match CustomTarget too. A test should check that a loaded bitmap lands in socialImage and that the placeholder case still behaves as before.